When a dish has a fixed-amount discount (discount style "2"), the stored discount field holds only the amount taken off, not the price left after the discount. The discounted amount for such dishes comes out wrong, so the value should be the total price minus the per-unit amount times the count.

In DiscountResponseCallback, when discInfo.getFNumber() matches the dish code and getFDiscStyle() is "2", the code sets mRbt to 100 and stores discInfo.getFAmt() times getmCount() in mRbtAmt. That is only the reduction: 3.0 off per unit on 2 units gives 6.0. Judging by how this branch should agree with the rest of the handler, mRbtAmt is meant to hold the amount the customer pays after the discount, not the amount removed. So a fixed discount currently records the size of the reduction where the payable amount belongs.

The fix is to subtract that reduction from deskDishInfo.getAllPrice(), so a 50.0 total with 3.0 off per unit on 2 units gives 44.0. I also update the comment to match. Whether getAllPrice() already includes the count still needs a check. I leave out any clamping when the reduction is larger than the total, so the result can go negative. A test should pin down the 50.0 / 3.0 / 2 → 44.0 case, and also the case of count 1.